The life-help list test covers the price and time sort buttons, but it never touches the credit sort, and all its posts come from one user, so a credit sort could not show anything anyway. Its price checks also hard-code one commission value, so they break whenever the seeded posts change. Please extend the browsing test so every sort button is checked in both directions against what the store actually holds, including one post from a higher-level user. Also cover what happens when a logged-out visitor taps the publish entry on the list.

The test seeds twelve posts from one author, opens the list logged out, checks the first page of ten, and pulls up for more. It then clicks price_order twice. The first click waits for "9011" at the top. The second waits for anything other than "9011" and compares the top row with a helper, lowest(), which scans server.life.helps for the smallest commission. The time_order checks are looser still: they wait for "浏览求助12" first, then for anything but it. credit_order is never clicked. The end of the test leaves the logged-out path from the list to the publish screen untested.

The fix I want is a test that checks each sort against the store, not against values I worked out by hand. I will generalise lowest() into a helper that returns either the highest or the lowest value of any key across the stored helps. It reads each value through String.valueOf rather than a cast to String, because updatetime is probably not stored as a String. A second small helper parses the chosen key, commission or updatetime, from the first row of the list. Each price and time click then waits until the top row equals the matching extreme. This pins both directions of both sorts, and it keeps holding if the seed data changes. I could keep asserting titles, but the titles only tell me which post I expected, not that the order is right.

Credit sort needs users at different levels. I will register a second user, set userlevel to 6, and have them post "高等级求助" with commission "1" and the last post argument set to 30. The other posts use 12 − i for that argument, which I take to be an age, so this post is probably the oldest. Two things follow. With thirteen posts and ten per page, it should stay off the first page in default order, and I can assert that, which also checks the default order is newest first. Clicking credit_order once should bring it to the top. The second click should bring a post from a level "0" user to the top, which I assume is the default level of a fresh registration and still needs a check.

The extra post also changes the extremes. Commission "1" is now the lowest, and the oldest updatetime now belongs to the expert, so a hard-coded title or value in the ascending checks would have broken. Reading the extremes from the store avoids that. The later steps, posting "浏览求助新" and "浏览求助更新" and pulling down, still look for those titles at the top and should not be affected.

At the end, while still logged out, I will click lifehelp_release_layout. The test should assert the toast "请登录或注册" and that the next started activity is MainActivity. That pins the guard the new publish tests depend on: only a logged-in user reaches LifeActivity. The test needs an assertFalse import.

Elsewhere, PublishResponseCallback currently reads the reward with Integer.valueOf, so a decimal reward would throw. It should parse a double, and the new publish test covers that path. In this file, the test has to pin down both directions of each sort as the store's extremes, the credit ordering by level, the expert's absence from the first default page, and the login prompt for logged-out users.